When I remove a movie from my favourites in the favourites tab, the server drops it, but the list on screen still shows the removed title. The list should reload right away so it shows only what is still in my favourites.

The delayed task that runs after a removal (kind 6 in b_2) only asks the holder's bound adapter to redraw its current data. The adapter's items still include the deleted movie, so nothing disappears until the tab is reloaded some other way. I plan to have that task go through the favourite movie view holder's adapter to its listener and call refresh. That fetches the list again from the server instead of editing the local copy. It reuses the tab's normal loading path and keeps the screen in line with the server. The related detail screens also have to read the favourite status as a number; that still needs checking for each observer that compares it.

The existing BrowseFragmentTest already checks the DELETE request and that favorites/4 reports 0. I'll extend it. It should add a second favourite first, so the refreshed list is not simply empty. Then it should wait until "North Line" leaves the recycler view's texts and confirm "River Run" is still listed. That shows the reload removes only the deleted item.